The pro-theme paywall test does not check what a user sees. It builds a theme list adapter in an empty activity and only confirms that a theme-picked event is posted after a paid purchase. It never opens the editor, never looks at the PRO badge on the Christmas theme (18703), and never checks that the player actually applies the theme. The test should follow the real flow instead. In the editor's theme tab, tapping the badged Christmas cover opens the paywall. The player stays unchanged while the purchase is unpaid. Once the purchase is paid, the theme reaches the player and becomes the selected, current theme.

Today the test sets the subscription to false and loads the themes through `AutoThemeFixture.load`. It then creates a plain `Activity` with Robolectric, wraps `AutoThemeDataManager`'s theme list in a `ThemeAdapter`, binds one row for Christmas and clicks its `coverLayout`. A nested `ThemeEvents` subscriber is registered through `EventBusHelper` and collects the indices of `AutoThemeEvent`s. The assertions are that the paywall is started from that bare activity, that nothing is picked after an unpaid purchase, and that exactly `[18703]` is picked after a paid one. PRO status is only checked through `christmas.isPro()` on the bean.

This has two gaps. An event on the bus is an intermediate signal, so the test would still pass if the editor ignored the event or failed to apply the theme. The adapter is also built by hand, so the test never proves that the editor's theme tab shows the row, shows its badge, or wires the tap to the paywall. The sibling `ThemePanelTest` already drives the real editor through `EditorFixture` and measures the player's filter chain. I want this test to use the same observable outcome.

My plan is to open the editor with `EditorFixture.open()` before loading the themes. I tap `fragment_video_edit_bottom_tab_theme_zoom_layout`, then lay out and idle the editor. From there I reach the theme fragment's `rv_edit_theme_tab_recycler` through `getEditController().getPanelManager().getThemeFragment()` and locate the row by `indexOfTheme(18703)`. Instead of checking the bean's `isPro()`, I assert that `edit_theme_pro` is shown in that row. Before tapping `ly_edit_theme_cover`, I capture `getRenderContext().getFilters()` from the player and note its size as `plain`. The paywall intent now has to come from `shadowOf(editor)`.

After the unpaid purchase I keep the `isSelected()` check and add an assertion that the chain is still `plain` in size. After the paid purchase I keep the wait on `isSubscribed()` and the two-second idle, then wait until the chain grows. I assert that the theme is selected and that the module manager's `getThemeId()` is 18703. That ties the pass condition to the player rather than to the bus. The EventBus subscriber, its teardown and the now-unused imports all go.

There are some subtleties. The chain size check only works if `getFilters()` returns the live list rather than a copy. `ThemePanelTest` relies on the same thing, but I still want to confirm it. Applying the theme may finish off the main looper, so after idling I poll with `MediaFixture.waitFor` instead of asserting once. The row can be null if the list is never laid out, which is why the layout and idle steps come before the lookup. `ThemePanelTest` now models themes that have to download first. Here `load` probably leaves them already available, so the paywall path is tested without a download step in the way. That is worth a check if the assertions turn flaky.

Teardown changes too. It now calls `EditorFixture.close()` and declares `throws Exception`. It still stops `AutoThemeFixture` and the verifier server. The test should pin down five things: the badge is visible in the editor's list, tapping the cover launches `SubscribeVideoActivity` from the editor, an unpaid purchase leaves both selection and filters untouched, a paid purchase grows the filter chain, and the paid purchase records 18703 as the current theme.